Writing a work report crashes when an attachment has a content type but its target field name is missing, because the metadata was absent or could not be parsed. Such attachments should simply not match any named field, so the screen keeps working.

In the loop over mAttachments, each ApprovalActivity.AttachmentInfo with a non-empty contentType is compared against fieldName by calling info.targetFieldName.equals(fieldName). When targetFieldName is null, that call throws a NullPointerException, and the whole fragment goes down over one bad attachment. The existing comment even admits this. The fix I want is to treat a null target name as "no match" rather than as an error. TextUtils.equals handles nulls on either side and already fits the TextUtils.isEmpty style used in this same condition. Flipping the call to fieldName.equals(...) would only move the risk if fieldName can ever be null. TextUtils.equals also returns true when both are null, which seems acceptable: an unnamed attachment matching an unnamed field.

Nothing else needs to change. The URL, URI and name lists stay index-aligned because null values are replaced with "". A test should feed an attachment with a contentType and a null targetFieldName and check that there is no crash and it is excluded. It should also check that attachments with matching names are still included.